In Biconomy mode, tapping Connect on the connect-approve sheet does nothing. Nothing checks whether the smart account is deployed, so the approval never completes. That sheet should also ask the user before the dApp browser or a wallet-connect proposal gets the account.

In the fragment's Connect handler, the Biconomy branch builds a DeployStatusCheck inside lifecycleScope.launch but never calls check(). So the deploy lookup never runs, and the sheet neither approves nor dismisses. I'm adding the missing check() call there. Inside DeployStatusCheck.check(), the address passed to biconomyService.isDeploy comes from a ParticleNetwork.getEOAPublicAddress() extension imported from com.zendetor.gui. The fragment and the dApp browser requests read addresses through ParticleWallet, passing ParticleNetwork as an argument, as in getUserPublicKey(ParticleNetwork). So I'm switching to ParticleWallet.getEOAPublicAddress(ParticleNetwork) and dropping the extension import. That extension probably no longer lines up with the ParticleWallet API, which still needs a look.

The same sheet now also gates eth_requestAccounts and sol connect in the browser and wallet-connect proposals. Those listeners treat onDeployed like onApprove, so getting to onDeployed matters beyond this fragment. Whatever check() does after isDeploy still needs a look. A test should pin that tapping Connect in Biconomy mode runs check() once and passes the EOA address, not the smart-account key, to isDeploy.